The banner overlay's list shows the campaign's items and ends in an action button, but the test only checks the button. It never confirms that each item shows its picture and its text. The test should also pin the item content, so a list that renders empty or half-drawn fails.

Right now the HomeTest case for the banner overlay checks the overlay title "OVL_overlay_happy" and that the overlay's second part is non-empty. It then finds the RecyclerView, scrolls to the last position, waits for "Scopri" and checks its white text colour. Nothing asserts that the campaign items themselves render. An adapter that binds no text or image would still pass, as long as the button shows up.

I'll widen the comment to say the items show their picture and text. Before the scroll, I'll wait via HomeHarness.await until "Vodafone Happy" appears under the fragment's root. The item text probably arrives asynchronously, so a direct findText could be flaky. That's why I use await, the same pattern already used for "Scopri". It has to come before scrolling to the end, because the first item may be recycled off screen afterwards.

Checking the picture is probably a matter of image loading from the item's address. The bottom-nav test elsewhere now waits for three distinct icon bitmaps, so image loading for remote addresses is likely changing too, and the loader needs a look.